Starting or continuing a hunt on a folder needs to work from the app. Today nothing gathers the person's own skill files, the folder's requirements, the chosen web engine, the lenses left out and the range of changes into one prompt, and nothing hands that prompt to an agent. `start` should open the hunt and either run the agent set in `FIND_BUGS_AGENT` in the folder, ending the hunt when the agent exits, or print the prompt for the person to paste into an agent. Continuing should resume the latest hunt, naming the lines still planned.

Right now the coordinator can only open, resume and launch a hunt. `openHunt` asks the backend for a new one, emits a `hunt` event and gives back null when no backend records hunts. Nothing reads the person's skill files, exports the plugin, builds the prompt or launches an agent. The command layer has no single call for "start" or "continue", so it would have to string these steps together on its own. I want two entry points on the coordinator, `beginHunt` and `continueHunt`, both returning the text the person sees.

Order matters in `beginHunt`. I load the skill files with `OwnSkill.loadSkill` before anything else, so a malformed file fails before a hunt exists and leaves no empty hunt behind. Then I open the hunt, and a null from `openHunt` becomes a 503 saying hunts aren't recorded in this build. After that I export the built-in plugin and the loaded skills through `PluginExporter`. I build a `HuntScope` from the folder's requirements, the named ones, `Lens.fromIds` of the lenses turned off and the skill names, and pass it with the ask, base, head and `WebEngine.fromId(engine)` to `PromptBuilder.testPrompt`. How missing base or head, or an unknown engine id, are handled is up to those helpers. I still need to check how they treat nulls.

`continueHunt` resumes the folder's latest hunt for the command. When there is none, it answers 404 and tells the person to start one with `$cmd start .`. The prompt it builds lists the ids of the lines still in `CheckState.PLANNED` along with the reason the hunt stopped. The call to `resumeHunt` passes `cmd` in two argument positions. That looks odd, and I should confirm what the second parameter means.

Both paths end in one private `handOver`. A blank or missing agent command just returns the prompt. Otherwise I run it under `/bin/sh -c` as `command "$1"`, with the prompt passed as the positional argument. That way a prompt full of quotes, backticks or newlines reaches the agent as a single argument and I never have to escape it into the shell string. I considered splitting the command myself, but a shell lets the setting carry flags and pipes the way people already write them. The process runs in the folder with output and errors inherited and stdin closed, so the agent can't sit waiting on input. It runs inside `launchHunt`, which I expect owns the hunt's lifetime and records the returned `HuntEnd`. Exit 0 means FINISHED. Any other exit means INTERRUPTED, with the exit code in the message. Waiting goes through `runInterruptible` with `destroy` in a `finally`, so cancelling the hunt also stops the agent. The immediate answer says the hunt is running and points to `$cmd hunt .`.

Other pieces have to move with this. The app wires a `RequirementStore` and a `PluginExporter` and reads `FIND_BUGS_AGENT` as its agent command, and the `HuntStore` methods need real implementations for any of this to work end to end. The command dispatch for start and continue still needs to call the new methods.

Tests should cover these cases:
- A bad skill file leaves no hunt recorded.
- A missing backend gives the 503.
- A blank agent command returns the prompt unchanged.
- A prompt containing quotes and spaces arrives at the agent as one exact argument.
- Exit 0 ends the hunt FINISHED and a nonzero exit ends it INTERRUPTED with the code.
- Cancelling the hunt kills the process.
- Continue names only the PLANNED line ids, and gives the 404 when the folder has no hunt.